In the highlights list, tapping a highlight's buttons does the wrong thing. The cover, share, note and delete buttons each trigger a different action than their label says, so tapping the note button does not open the note editor, and tapping delete does not delete that highlight. Each button should perform its own action.

In the highlight branch of MultiTypeAdapter, the four buttons get a HighlightClickListener with codes 0 to 3 in the order cover, share, annotation, delete, and a comment says that is the mapping. But HighlightClickListener reads its type as 0 share, 1 annotation, 2 delete, with any other value opening the highlight. So every button is off by one. The cover shares, share opens the annotation, annotation deletes, and delete falls through to opening the highlight. The listener's mapping is the one to trust, so I'll fix the codes passed in rather than change the listener, which probably has other callers. The cover gets 3 (any non-share/annotation/delete value opens it), share gets 0, annotation 1 and delete 2. I'll rewrite the comment to describe the listener's actual contract.

A test should click the annotation button on a highlight view holder and check that the annotation dialog appears and that a saved note reaches the server. It should also click delete, confirm, and check that the highlight is gone from the server. Other adapters that build HighlightClickListener probably need the same check.